The class that DeleteAction and ShareAction wrap their result callback in is named BooleanSwitch0. The name says nothing about its role in the movie details flow. It should carry a name that tells readers what the action is for, so these stream-loading actions are easier to follow.

Today DeleteAction.invoke wraps onResult in a BooleanSwitch0 with kind 0. Per its own doc, that class calls the callback with a fixed value: true for kinds 1 and 2, false for kind 0 and any other kind. It discards the callback's result. The wrapper goes to viewModel.loadStream together with voice, season, episode and a StreamChoiceLambda of kind 1. ShareAction does the same with kind 1, but with a LazyListContent of kind 0 as the stream handler. The behaviour is fine; only the name is opaque. I am renaming the class to OpenQualityDialogAction, which is probably closer to what the forwarded callback triggers, and leaving its kind logic and constructor shape alone.

The rename touches the class itself, its constructor, both call sites, and the doc comments in DeleteAction and ShareAction that mention the old name. Any other users of BooleanSwitch0 across the project still need a search. Since only names change, existing tests should just compile against the new name. A test should keep pinning down that kind 0 forwards false and kind 1 forwards true.